Opening the network dialog does not report failure when the multicast socket cannot be created or cannot join its group. The error is only printed to the console, and the dialog carries on with a broken connection. Such socket failures should reach the caller of the dialog so the user can be told the network connection could not be set up.

Right now the Netzwerk dialog's constructor declares only UnknownHostException, matching what Leitung's constructor declares. Inside Leitung, the IOException from creating the MulticastSocket and joining the group is caught and only printed. Construction then continues with a socket that is probably null or never joined. The root cause is that swallowed catch. I'm rethrowing the exception there instead, so Leitung now throws IOException. I'm not adding a second catch in Netzwerk, because only whoever opens the dialog can decide how to tell the user. UnknownHostException is a subclass of IOException, so widening both constructors to IOException still covers the address lookup.

Leitung is constructed before leitung.verfolge(this) runs, so a failure now ends construction early and no half-built dialog is left. Every call site that creates a Netzwerk still needs a look. Callers that caught only UnknownHostException will stop compiling until they handle IOException. A test should check that a failed socket setup propagates out of the constructor rather than producing a dialog.